The messaging service that turns incoming push messages into notifications is written against helpers and fields whose names say nothing: message accessors, a notification builder and a channel factory that are all unclear. Nobody can tell from reading it which message fields give the title and body, what the notification looks like, or which channel it is posted to. The service should be written against the public Firebase messaging and AndroidX notification APIs by their real names. Behaviour should stay as it is: title and body with their defaults, data-only gating, preference saving, activity hand-off, and a single replaceable notification.

Right now the service overrides methods called c and d that take a C_2 message and a token string. To read the data map it calls message.a(). To get the title and body it checks whether message.c is null, rebuilds it from the bundle in message.a through c_2.t and n_2(c_2(bundle)), and then reads .a and .b. It does that rebuild twice in a row. The notification is built through i_2 by assigning fields such as s.icon, e, f and g and calling c(true) and a(). On API 26 and up, the channel comes from e_2.m() followed by e_2.a(). None of those names tells me what is going on.

The rest of the file only makes sense as a FirebaseMessagingService receiving a RemoteMessage. I want the real entry points, onMessageReceived and onNewToken, and the real accessors. message.data replaces a(). message.notification?.title and ?.body replace the manual lazy construction of the notification part. I expect the getter does the same null check and bundle parse itself, so both duplicated blocks go away. The "Default Title" and "Default Body" fallbacks and the isNotEmpty check on the data map stay exactly as they are.

For the builder I map each field to what it evidently does: setSmallIcon with R.drawable.match_icon, setContentTitle and setContentText with massageTitle and massageBody, setAutoCancel(true), setContentIntent(pendingIntent) and build(). That makes the posted notification readable. I keep the channel id "default_channel" that the builder already uses. I could try to keep calling e_2 for the channel, but its id, name and importance are unclear, and an opaque factory is exactly what I am trying to remove. So I construct a NotificationChannel directly with "default_channel", the name "Default" and IMPORTANCE_DEFAULT. The channel id now visibly matches the builder's. Whether it matches what e_2 produced before still needs a look, because on devices that already have the app installed, a different id would leave behind an orphan channel.

The edge cases stay the same. A message with an empty data map neither saves anything nor shows a notification. A message without a notification part falls back to the default strings. Notify id 0 still replaces the previous notification. onNewToken stays empty, since token registration happens elsewhere in the settings flow. The imports need updating: NotificationCompat, NotificationChannel and RemoteMessage come in, and the H0, J0 and app.compat helpers go out. I should also check that nothing else still refers to c or d on this class.

A test should send a data-only RemoteMessage and assert that one notification is posted with id 0 on "default_channel", with the default title and body, auto-cancel set and the content intent attached. A message with a notification part should show that part's title and body. A message with an empty data map should post nothing and store nothing.